The traveler persistence layer and the code around it call fare network travel cards "MideTix": the entity, the model, the info list DTO, the schema table, the card DB table helper, the traveler model's card set and filter function, and the card code field. Comments and SQL already speak of fare network cards and the join column is already fare_network_travel_card_id, so the naming is inconsistent and hard to follow. Rename the concept to "fare network" throughout the traveler storage, model and edit screens, keeping behaviour and stored data exactly as they are.

The traveler table class stores a traveler, then drops and rewrites that traveler's cards. It deletes the CalsaRa cards and the MideTix cards for the traveler id and stores each standalone card from mideTixTravelCards. For every CalsaRa card that carries a linked mideTixTravelCard, it first stores that linked card, writes the new id back onto it, and then stores the CalsaRa card so its reference points at that id. Reading runs a UNION ALL query. The first half joins CalsaRa rows to their linked cards. The second half returns cards that no CalsaRa row points to. A null calsara__id marks a row as a standalone card. updateMideTixCards syncs display names from a MideTixInfoListDto by matching mideTixCode.

Nothing here is broken. The problem is vocabulary. The comments already say "fare network card", the SQL column is fare_network_travel_card_id, and the filter modes talk about fare network cards, yet every type and member is called MideTix. That mismatch makes this join and merge code harder to read than it needs to be. I want one name for the concept, and "fare network" is the one the data layer and comments already use.

I could add typealiases or keep the old names and only fix comments. Either would leave two names for one thing. I'll do a straight rename instead. The changes are MideTixTravelCardEntity to FareNetworkTravelCardEntity, MideTixTravelCardModel to FareNetworkTravelCardModel, MideTixInfoListDto to FareNetworkInfoListDto, MideTixTravelCardsTable to FareNetworkTravelCardsTable, and MideTixTravelCardsDbTable to FareNetworkTravelCardsDbTable. The members become mideTixTravelCards to fareNetworkTravelCards, mideTixCode to fareNetworkCode, and mideTixTravelCard on the CalsaRa model and entity to fareNetworkTravelCard. updateMideTixCards becomes updateFareNetworkCards. Here the field becomes fareNetworkTable. SQL text only changes where it interpolates the table object's tableName. The literal column names, the "calsara_" prefix and the join conditions stay as they are.

The physical SQL table name needs care. If the renamed schema object changed its tableName string, existing installs would lose their cards without a migration. I'll confirm that the schema object keeps the same underlying name. Parcelable models are a similar case. TravelerModel is Parcelable, and anything that serialises by property name (saved state, JSON, Gson) could break if a field name changes. I still need to check whether the card models or DTOs are parsed from backend JSON by field name. If they are, the serialized names must be pinned so they stay the same.

The rename reaches many callers. TravelerModel needs filterMideTixTravelCards renamed to filterFareNetworkTravelCards, and its merge map is then keyed by fareNetworkCode. ZalreVexContentViewModel needs its constructor parameter renamed, and deleteMidetixTravelCardFromDbIfPresent renamed, including its inconsistent casing. EditMideTixViewModel becomes EditFareNetworkViewModel, and MideTixDto becomes FareNetworkDto. Dependency injection wiring, factories, fragments and tests that refer to the old names also have to follow, and the compiler will point me to each one.

Tests should pin down that behaviour is unchanged. A traveler saved with standalone cards and CalsaRa cards, some linked and some not, should read back with the same sets. Linked cards must stay attached to their CalsaRa card and must not also show up as standalone cards. updateFareNetworkCards should still rename only the cards whose code matches. filterFareNetworkTravelCards should still merge valid CalsaRa cards by code and keep an existing card when it is all-zones. A test against a database created before the rename would confirm that the table name is stable.